The settings list's divider on a switch row builds the shared click dispatcher with its feed-item branch. That branch expects a feed view holder and a feed item, so tapping the divider would fail a cast. The divider should open the setting the way a tap on any other settings row does.

ClickDispatcher chooses a branch by kind, and each kind fixes the runtime types of owner and data. Kind 5 casts owner to app.feed.FeedAdapter.FeedViewHolder and data to app.model.FeedItem. The settings adapter builds kind 5 with a settings holder and a setting, so those casts would throw ClassCastException. Those feed types are probably not in the build either. I plan to take kind 5 out of the dispatcher and keep its feed-click behaviour in a separate listener, the way kind 3 already lives as ProfileReportMenuClickListener. The class comment then records that kind 5 now lives elsewhere.

The settings adapter then gives the divider the ordinary row listener, ClickListener with kind 8, which should make the divider behave like a row tap. I still need to check that nothing else builds ClickDispatcher with kind 5. Once the branch is gone, kind 5 falls through to the topic toggle in default, which would be wrong too. A test should tap the divider of a switch row and confirm it opens the setting and throws no cast exception.